UnarchiveCarMutation, like several sibling operations in app.graphql, does not line up with the Apollo 3 operation contract. It overrides opaque methods named c(), d() and b(), and its Data class implements Operation.a_2. None of these match the standard Mutation members for operation id, document and response adapter, or the standard data marker, and the class does not declare the root field the runtime expects. This mutation, and the other operations still in that state, should implement the standard Apollo 3 Mutation/Query API so the client can execute them like any generated operation.

Right now UnarchiveCarMutation exposes its persisted hash through c(), its query text through d() and its response adapter through b(). Its Data implements Operation.a_2. Those names are unclear, and they don't match what Mutation declares: id(), document(), adapter(), and a Data type bound to Mutation.Data. The class also has no rootField(). Some sibling files are in a mixed state too. InspectionsListQuery still uses c()/d()/b(), and ArchiveCarMutation, InspectionAggregatesQuery and InspectionSearchQuery still import a separate api package with Adapters, ResponseFields and GraphQLQueryAdapter. So this is probably one sweep that moves every operation onto com.apollographql.apollo3.api.

For this file the work is mostly renaming. c() becomes id() and d() becomes document(), and the hash and the document string stay exactly as they are. b() becomes adapter(), still returning EvaUnarchiveInspectionAdapter.obj(). Data switches to Mutation.Data. I also add rootField(), which builds a CompiledField named "data" over an ObjectType called "Mutation"; query classes use "Query" instead. I could have kept the old names and forwarded to them, but that would leave two vocabularies side by side, so I replace them outright. The comment in id() that points at d() has to name document() now. InspectionsListQuery has similar comments that still mention d() and need the same fix. The import block needs tidying as well: Operation goes, and CompiledField and ObjectType come in.

serializeVariables stays the same. A test should check that id() and document() return the same strings as before. It should also check that adapter() parses a sample evaUnarchiveInspection response into Data, and that the variables JSON writes inspectionId as an Int.